rollBackEpub strips the last underscore part from any file source that has a dot after it. So a path like "books_new/my_book.epub" becomes "books_new/my.epub", which breaks the record's file reference. The rollback should only remove a numeric suffix such as "_2" that sits right before the extension. Every other name should be left alone.

Right now, for each row with id > 0 and a non-null file_src, the code finds the last "_" and the last ".". If the dot comes after the underscore, it cuts out everything between them. That check is too loose. An underscore that is simply part of the file name, as in "my_book.epub", also passes, so real names get mangled. Any underscore in a directory name also sits before the extension's dot, so a path with no suffix at all can still be rewritten. Only the "_<digits>" form is something the rollback is meant to undo.

So I'm keeping the existing index checks and adding one more condition: the text between the underscore and the dot must be all digits. I'm not trying to parse directory names apart. A suffix like "_v2" no longer qualifies, and the test input moves to "alpha_2.epub". The test should confirm that "alpha_2.epub" rolls back to "alpha.epub", that "beta.epub_old" is unchanged, and that "books_new/my_book.epub" is unchanged.